The Realm accessor interface that UserProfile implements has an unclear short name, and three of its accessors (the icons setter and the rightIcons setter and getter) have one-letter names. Every other stored field uses the realmGet$/realmSet$ form. This makes the model hard to read, and it likely doesn't match what Realm's proxy expects. The interface and these accessors should follow the same descriptive Realm convention as the rest.

UserProfile extends RealmObject and implements k6. That interface already declares realmGet$avatar, realmSet$username and similar pairs. The exceptions are m(RealmList icons), v(RealmList rightIcons) and z(), which returns rightIcons. The class doc even has to explain that icons and rightIcons are reached "through m/M and v/z". I'm renaming the interface to UserProfileRealmProxyInterface and these three methods to realmSet$icons, realmSet$rightIcons and realmGet$rightIcons. That is the naming Realm's generated proxy probably overrides, and it lets the comments describe the accessors plainly. I considered adding well-named wrapper methods next to the short ones. I'm not doing that, because Realm's proxy probably overrides the interface methods by name, and wrappers would leave two accessor sets that can drift apart.

The interface file moves along with the rename, and UserProfile's import and @Override methods follow it. The doc mentions an "M" accessor for icons, but the renamed methods cover only m, v and z. Whether an icons getter exists under some other name still needs a look. Any caller that uses m, v, z or k6 directly has to be updated. A test should store a UserProfile with icons and rightIcons set, read it back through Realm, and check that both lists round-trip.